When a node sends a component query or an adaptation-failure report, the server rebuilds whatever Java object the bytes describe, of any class. Only the types each message is meant to carry should be accepted. Any other payload should be dropped or logged, never allowed to crash handling.

Today both handlers call Serialization.fromJavaByteStream, which rebuilds any class on the classpath. GlobalRepository.receivePersistedComponentQuery then casts the result to PersistedComponentQuery, so a payload of another type throws a ClassCastException out of the handler. GlobalAdaptionService reads the AdaptionFailure message just to log it. I want a small helper in Utils that opens an ObjectInputStream over the bytes and sets a filter built with ObjectInputFilter.Config.createFilter from a pattern the caller passes. That keeps each call site's allowed types next to its use. The library method probably gives no hook for a filter, so wrapping it would not help.

The query path allows "data.PersistedComponentQuery;!*". It catches IOException, ClassNotFoundException and ClassCastException and returns early. I still need to check which field types PersistedComponentQuery holds, because the filter would refuse them too. The failure path uses "!*". A plain string should probably still read, since strings are not class-checked. Anything else yields the exception, which gets logged in place of the object. A test should send a serialized ArrayList as a ComponentQuery and assert the handler does not throw.